When a chat is open and a new message arrives, the conversation reloads and scrolls to the newest message, but that message still counts as unread. The user has already seen it on screen, yet unread counts and badges keep showing it. Messages that appear in an open chat should be treated as read, just as they are when the chat is opened. Network checks in the chat screen should also use the project's shared network-availability helper.

The broadcast receiver in ChatListActivity reads the "flag" extra. Only when it equals 2 does it call refreshAdapter and scroll messageList to the last item. It never touches read state, so messages that arrive while the conversation is in front stay unread. Opening the chat already marks messages read. I reuse that same marking, probably markMessagesRead, inside the flag-2 branch and call it before refreshAdapter, so the reloaded list and any unread counts come from the updated rows. Broadcasts with any other flag should not mark anything. I still need to check where the receiver is registered and unregistered. If it stays registered while the activity is in the background, messages would be marked read without the user seeing them.

The app is moving from utils.NetUtil.isNetworkConnected to files.NetworkUtil.isNetworkAvailable, and sibling activities and the polling service switch in step. So sendText changes its import and its check, and the offline branch stays as it is. Any remaining NetUtil callers still need a look before the old class can go. I also drop private from the bitmap field, probably so a helper in the same package, such as the message handler, can reach it. A test should show that a flag-2 broadcast clears the unread state for the friend's messages, that other flags leave it unchanged, and that sendText still takes the offline path when no network is available.